The discovery feed's paging code is named as if it fetched lists by "type" and returned a "title", and the entry point is called an account request. The string is really the last_update paging cursor. The names should say that, so the loading and caching logic reads correctly.

Today FetchDiscoveryListTask takes a string it calls type and passes it to ApiRequests.getDiscoveryList. There it becomes the last_update request parameter. On result 1 it is also the key for CacheUtils.saveDiscoveries. The comment claims other types keep their stored lists. DiscoveryFragment.loadMore passes its lastUpdate cursor through Api.submitAccountRequest. The value read back for the next page is DiscoveryListResp.title, which is the dis date of the last record with recommend 0. It falls back to the sent cursor when that is empty. So "type" and "title" both mean the cursor, and the names mislead anyone reading the paging flow.

I'll rename end to end rather than add a comment, because otherwise every caller goes on reading title as display text. The field becomes lastUpdate, the task parameter becomes lastUpdate, and the Api method becomes submitDiscoveryListRequest. The fragment and DiscoveryResponseCallback change to match. Behaviour stays the same, including writing the cache only on result 1.

The task comment should describe what the cache does with the cursor. My belief is that an empty cursor replaces the stored list, but I still need to check that in saveDiscoveries. A test should pin down three things. The cursor is sent as last_update. An empty lastUpdate in the response falls back to the sent cursor. Nothing is cached unless result is 1.